On the patrol record detail screen, changes to the view model's observables (the record bean, the repair, delete and upload button visibility values, and the item list) do not reliably refresh the layout. The change listeners only accept one specific property id, which does not match what these observables report when their value changes. The screen should rebind whenever any of these observables changes, so the buttons and the list always match the data.

Each onChange handler in PatrolRecordDetailBindingImpl sets its own dirty bit, 0x1L through 0x10L, and returns true only when fieldId equals BR.all. Anything else returns false and no rebind happens. ObservableField, ObservableInt and ObservableList probably report a whole-value change under the framework's catch-all id, BR._all. If BR.all is a different generated id, or an ordinary property that happens to be called "all", the comparison never matches. Then setting the bean or a visibility int leaves the views stale.

The fix is to compare against BR._all in all five handlers: bean, repair, delete, upload and observable list. I'll keep the dirty bits and the synchronized block as they are. I considered also accepting BR.all or any fieldId. Accepting any id would rebind on unrelated notifications, and keeping BR.all would keep the confusing mismatch, so matching the single catch-all id is the cleanest. Other binding classes in the project compare against several unrelated ids (BR.all, BR.disabled, BR.define, BR.allId), and some use BR.viewModelId in setVariable. Those need the same correction, to BR._all and BR.viewModel, so the generated BR class and every binding agree.

A test should set each observable on the view model, check that the matching dirty bit is raised and a rebind is requested, and check that the button visibility and the list contents update. It should also confirm that a notification with some other property id still returns false.